The Teads in-read request in the ads package no longer fits the code around it. It reaches for a loader, context reference and page URL under names that the router and the ad unit model do not expose. It also builds the listener's callbacks with argument orders their constructors do not take. The result is that the in-read slot cannot be requested at all. I want the request to work again against the router's Teads loader and the unit's context URL. `AdViewRouter.loadAd` also needs a block it can run on the provider's dispatcher, so in-read ads load like the other formats.

Today `requestInReadAd` suspends inside `suspendCoroutine`. It takes the context from `teadsLoader.contextReference` and sizes a `FrameLayout` to `teadsLoader.displayMetrics.value.widthPixels` with wrapped height. It sends `adUnit.pageUrl` as the page slot URL only when that URL is non-null and not blank. It then hands the Teads placement an `InReadAdListener` built from `onError`, two `ComposeLambda(reference, n)` instances and an `InReadTrackerCallback(19, reference, onLoaded)`. None of those references line up anymore. The router's loader is `teadsDuAdViewLoader` and its reference is `contextRef`, and the ad unit carries its URL as `contextUrl`. The two callback classes take their arguments the other way round: `InReadTrackerCallback` takes a reference and an index, and `ComposeLambda` takes the `19`, the reference and `onLoaded`.

I am adapting this function to those members rather than renaming them back, because other code probably already relies on the current names. The values coming out of `contextRef.get()` and `displayMetrics.value` appear not to carry a usable type here. So I cast them explicitly to `Context?` and `DisplayMetrics`. I keep the elvis so that a missing context still throws `MissingContextException`. `AdErrorHandler` now takes a plain `Continuation`, so the continuation from `suspendCoroutine` passes straight in. `DispatchTask` gets the same continuation, the unit, the container and `8`.

For `loadAd`, I want a small class that implements `suspend (CoroutineScope) -> Any?`, so it can be passed as the block to `withContext`. It holds the router and the unit and delegates to `requestInReadAd`. It accepts the unit as `Any?` and casts it to `AdTeadsUnitUiModel`, so a wrong type fails with a cast exception at invocation. It also takes a completion `Continuation` parameter that it never uses. I keep that only so its construction matches how it is created, and I suppress the unused warning. A plain lambda at the call site would be shorter. A named type keeps the dispatcher block separate from the request itself.

Edge cases stay as they are. If neither `onLoaded` nor `onError` ever resumes, the caller stays suspended, as the comment says. A whitespace-only `contextUrl` is still skipped. The exception for a missing context is thrown inside the `suspendCoroutine` block, so the caller should see it rather than hang, though that is worth confirming. `loadAd` still needs a look to make sure it constructs the new block with the arguments in this order.

A test should pin down several things. `pageSlotUrl` is set only for a non-blank `contextUrl`. The container width equals `widthPixels` of the display metrics. A cleared `contextRef` raises `MissingContextException`. Invoking the wrapper delegates to `requestInReadAd` with the same unit and returns whatever the continuation is resumed with.